The canvas screen tests only check drawing, mouse and key input, and that escape closes the screen. Nothing covers the per-tick and on-close script callbacks, or what a player sees when a canvas's draw callback throws. A regression there would go unnoticed: the canvas could keep running, the close callback could fire the wrong number of times, or a broken script could fail silently. Tests should pin down all three behaviours.

The existing canvas test builds a canvas in a script and registers onDraw, onMouse and onKey. It then drives the client through ClientHost and checks that escape clears Minecraft's screen and drops the player's canvas from CanvasManager. I want to extend that same script with a tick counter incremented in onTick and an onClose that prints the count. The final printed line should then read "closed after 3 ticks". That checks two things together: ticks are delivered while the canvas is open, and close fires when escape is pressed. The number has to match the ticks the test already advances before escape, so I'll confirm that count against the earlier steps. I'll also keep the CanvasManager lookup after the screen check, so the server-side state is verified too.

The error path gets its own test, so a failure in one doesn't hide the other. I reset the console with Console.run() and run a script whose onDraw references an undefined name. After one "tick" through the console, the output should contain the player's chat line with the "§c[GUI] Canvas error: " prefix. I match only the prefix, because the error detail probably depends on the interpreter's wording. Afterwards I send another "tick" and "key escape" and assert the canvas is gone. Since escape closes a canvas anyway, this final check mainly cleans up. The error itself is proven by the chat message.